The shop screen's tests never cover a coupon offered on the banner to signed-in users. Such an item promises one redemption per user. A signed-in user tapping it should see the coupon's own message, and a second tap should end in the server refusing it. Nothing checks today that the app sends this redemption to the server and shows the right message either way, so a regression here would go unnoticed. I want a test against the fake web server that covers a signed-in user redeeming a coupon once and being refused the second time.

The shop tests already drive the app against the in-process fake server. One of them checks that a free look downloads, lands on the sdcard and joins the style list. No test touches a banner item whose action content asks for registration, or the alert it shows when the server accepts it. To cover that I need a signed-in user and a shop list that contains such an item. The sign-in test class has inline code for creating an account and for filling in the sign-in screen. I am pulling those out as shared helpers, `account(id, login, password)` and `signIn(home, email, password)`, so this test can reuse them instead of copying the form filling.

Rather than adding a fixture file, I append one entry to the server config's `ShopList` JSON array. It is a shop type 2 coupon with action code 3 and action content carrying `Register`, `DoneAlert` and `DoneEvent`. The server object lives on for the other tests, so the entry has to come out again in a finally block, or the other shop tests would see an extra item. Removing the last element is enough, since I appended it as the last.

Next I sign in, go back home, and open the shop from the Me screen. I take the first child of the view pager as the banner. That child is probably the coupon, but whether the banner puts banner-bearing items first still needs a look.

The result of a tap arrives asynchronously, as a toast after a network round trip. So I want a small helper that records `ShadowToast.shownToastCount()`, clicks, and then idles the main looper until the count rises or about ten seconds pass. It then returns the latest toast text. The first tap should yield "Your coupon is in". The second should yield the `no_server_response` string, because the server refuses a repeat redemption. If the app shows a different message on refusal, the second assertion will show that. Leaning on the timeout rather than failing fast means a missing toast shows up as a wrong or stale text, not a hang. The test pins down both outcomes together: the first tap shows the coupon's own alert, and the second shows the refusal message.